The code that builds the edited watch list still casts the result of a Linq query back to ScripEntity. The query is already typed, so the cast is redundant noise. The cast should go, to match the same cleanup of Linq results in other screens, with behaviour left as it is.

In EditWatchListAdapter, the loop over viewModel.scripEntities builds a new ScripEntity for each row. It finds the existing entity whose lastPrice equals the group item's exchangeInstrumentID by running Linq.stream(...).where(...).first(). It then wraps that in an extra set of parentheses and an "as ScripEntity" cast before reading scripId. The stream is over viewModel.scripEntities and the Predicate is already parameterised on ScripEntity, so first() most likely returns ScripEntity already. The cast is redundant, and the same cleanup applies to the other files that change alongside this one.

I am only removing the cast and its parentheses. The predicate, the openPrice read from the same index, and the remaining constructor arguments stay untouched. If first() finds nothing, it still fails the way it did before, so this change does not fix that. The check is that the file compiles without the cast and that the rebuilt watch list keeps the same scripIds.